The slide-viewer test that taps a wallpaper on the main screen grabs whatever grid happens to be first among the collapsing toolbar's child fragments. Which tab that is depends on fragment order, so the test can break for no real reason. It should explicitly use the recent-wallpapers tab's grid and wait for it the same way the main activity tests do.

Right now the test eachPageChangeFromATabTapShowsThatPagesHeaderAndLikeState looks up the fragment tagged "collapsing_toolbar" and takes getFragments().get(0) from its child fragment manager. It then finds R.id.recycler_view in that fragment's view and waits until the adapter has items. That position-based lookup is the weak point. It assumes the first child fragment is the tab we want, and if tabs get added, reordered or re-attached, it silently picks a different grid. MainActivityTest already has tabGrid(main, tabClass). That helper walks the shown fragment's children, matches one by class, and returns its recycler view, probably after a similar wait for content.

Rather than copy that loop here, I'll make tabGrid package-private and call it with RecentWallpapersFragment.class, so both tests share one way of finding a tab. I still need to confirm that tabGrid waits for a non-empty adapter the way the old inline waitUntil did. The tap on position 1 needs at least two items. The test should then check that it opens the viewer from the recent tab's item and that the header and like state follow each page change.